The ItemCityBinding class passes the item_city layout to inflate and bind as a bare numeric ID. Resource IDs are assigned at build time, so any change to the layouts can shift this number. When that happens the binding inflates or checks the wrong layout with no warning. It should always refer to the item_city layout, whatever ID the build gives it.

Right now ItemCityBinding's four-argument inflate, two-argument inflate and deprecated bind(View, Object) all pass 2131493138 to inflateInternal or bind. That integer is only whatever aapt happened to assign to item_city in one build. New layouts are being added alongside it: activity_system_notify, item_course_info, item_reserve_record and app_item_invite. Those will probably shift the layout ID range, and then this class would quietly point at some other layout. The sibling binding classes already use R.layout.* references. I'll switch the three call sites to com.fenvero.pet.R.layout.item_city so the compiler ties them to the actual resource. I'm using the fully qualified name rather than adding an import of com.fenvero.pet.R, because it's the smallest edit to this file. Either form resolves to the same constant.

The method signatures and the other overloads stay as they are. A test should inflate ItemCityBinding through the component-taking overloads and check that the root view comes from item_city. It should also confirm that bind on a view inflated from item_city returns an ItemCityBinding rather than throwing. Other binding classes in the package that still hardcode integers probably need the same treatment, and I'll search for them.